On Android 13 and newer, asking for storage access to pick images no longer works. The app keeps requesting the old external-storage read permission, which those versions no longer grant. Users there cannot give the app access to their photos. Older devices must keep working as they do now.

Right now `storagePermissions` in `PermissionsHandler` is fixed to `READ_EXTERNAL_STORAGE`. From Android 13 (TIRAMISU) on, that permission no longer covers media files, so the request gets denied straight away and storage access is never granted. Apps targeting that level have to request the granular media permissions instead. Since the storage permission is used here for images, `READ_MEDIA_IMAGES` is the one to ask for.

I'll pick the array when it is initialised, using `Build.VERSION.SDK_INT >= TIRAMISU`, so devices below 13 still request `READ_EXTERNAL_STORAGE`. The bluetooth permissions below use `@TargetApi` and only make sense from S up, but for storage every API level needs some permission, so a runtime branch fits better than an annotation. I still need to check that the manifest declares `READ_MEDIA_IMAGES`, probably also capping `READ_EXTERNAL_STORAGE` with maxSdkVersion, and that compileSdk is at least 33. A test should confirm the array holds the right permission on each side of the API 33 boundary.